Across the app's activities, every findViewById result is cast explicitly to AdView, ListView or EditText. Since findViewById became generic in the SDK the app builds against, these casts are redundant: they clutter onCreate and draw lint warnings. Drop them everywhere, keep behaviour identical, and make the nearby comments stop talking about a cast.

In MainActivityView1.onCreate I look up the AdView, then later the ListView and the search EditText, each through an explicit cast on findViewById. With the generic signature, the assignment target already fixes the type. So the cast adds nothing except noise and a redundant-cast warning. Type checking still happens at run time either way: if R.id.adView held some other view, the assignment would still fail with ClassCastException. A missing id still gives null, and the next call on it throws. Removing the casts does not change either failure.

The comment above the adView lookup says "the cast assumes". I reword it to speak of the assignment, so it stays true. The other activities get the same treatment, and their comments that mention a cast get reworded too. I keep this purely mechanical rather than touching any logic. There is nothing new to unit-test. A successful build, and launching each activity to confirm the ad, list and search box still bind, is the meaningful check.